In the model-list parsing of ModelProviderRepository, the local holding the parsed array has a vague name, arr. It should say what it holds, matching the clearer naming being adopted in the chat view model. Behaviour must not change; the aim is readability for whoever maintains the parser next.

The parser reads the response body as a JSON object and falls back to an empty list if that fails. It then takes the "data" array, or the "models" array if "data" is missing. Each item's "id" string is collected, and items without one are dropped through runCatching. The local holding the chosen array is called arr, which says nothing about its contents. Alongside this I am renaming ChatViewModel's statusMessage and messages to streamingMessage and notices, and the result locals there, so naming the list models fits that cleanup.

This is a rename of a single local, so only its declaration and the mapNotNull call that uses it change. The fallback order stays the same: "data" is tried before "models", and empty or non-object bodies still give an empty list. Existing tests for the model-list parsing should pass unchanged. If they lack coverage, they should include a body with both keys, a body with only "models", a missing body, and items with no id.